The Facebook share callback in the video ads activity logs its success, cancel and error results in a clumsy way. Each branch sets up throwaway local variables just to pass them to the logger. Tidy these callbacks so they are easier to read, with logging and error handling behaving exactly as they do today.

In the share callback, onSuccess, onCancel and onError each declare a local title set to "facebook" and an id, then call Lg.i(title, id). In onSuccess the id is result.getPostId(), used only when it is non-null. In onCancel and onError it is the fixed string "onCancel" or "onError". None of these locals is used again, so they are only noise. I'll pass the literals, and in onSuccess result.getPostId() itself, straight to Lg.i.

I'm keeping the null check around getPostId() so a null post id is still never logged. onError still shows the snackbar with R.string.err_has_occured on parentLayout. I considered a shared tag constant, but the tag appears only in these three calls, so inline literals read more plainly. Nothing else needs to change. A test should confirm the same tag and message reach Lg.i in each branch, with no log when the post id is null.